Every screen that talks to the backend works with Retrofit's raw call type. That ties the app's code directly to the library's type, so request behaviour cannot be shaped in one shared place. Callers should instead use a project-level call type that the service interface returns. This includes the analytic-data lookup in the payment gateway screen.

Right now getAnalyticData in PaymentGatewayActivity stores the result of RetrofitApi.getHttpService(this, null).getAnalyticData(invoice_id) in a retrofit2.Call<AnalyticDataResponse>, then calls enqueue with a MyCallback. Other screens do the same: the OTP, address, banks, sign-in, forgot-password, product-list and review-list screens, plus an adapter. Because the raw type is spread across callers, I can't add common behaviour without touching each one.

The service interface will probably return MyCall, from the webservices package, in place of Call. So each caller has to switch its variable type and import to match. Callers still use enqueue with a MyCallback, and retrofit2.Response stays in success(), so the call sites need no further change. The payment screen's import and single declaration are all that change here. I still need to check that MyCall offers enqueue with the same signature, and that every service method has been switched. A build plus one enqueued request per screen should confirm that callbacks still fire as before.